The splash screen misbehaves in a few ways. The silent fallback that waits for the ad is supposed to count down one second at a time, but it actually waits far longer per step. When more than one path fires, for example the fallback timer plus the ad's own dismissal, MainActivity can be opened twice. A config where the channel is switched on but has no ad entries, or is missing p1 or append1, crashes the splash instead of showing the plain splash. The screen should open the main screen once and tolerate sparse configs.

Today jumpAfterTime subscribes to Observable.interval(delayTime, SECONDS). That makes every tick arrive delayTime seconds apart, while each tick only decrements delayTime by one. So the fallback takes roughly delayTime times delayTime seconds instead of delayTime seconds, since the period is fixed when the interval is created. The javadoc already says "counts delayTime down from its current value", so the intent is a one-second period. I'll use interval(1L, SECONDS) and make the comment say "one per second" explicitly. goToMainActivity has no guard, so the fallback, the visible countdown and the ad's dismissal callback can each start MainActivity and call finish(). The simplest idempotence check is isFinishing(). The first call finishes the activity and any later call returns early. I prefer that over a separate boolean because finish() already records the state.

In the config block, the condition checks only configBean, getChannel() and getDb_status(), and then it calls getAd().get(0). An empty or null ad list therefore throws. I'll add getAd()!=null && !isEmpty() to the outer guard. Then the else path leaves code empty, which probably leads to the plain splash. I'll also flip getP1().equals("1") and getAppend1().equals("1") to "1".equals(...) so null fields count as off rather than crash.

Tests should cover two things. After the fallback opens MainActivity, advancing the clock one more second must start nothing new. A config with the channel on but with the ad list cleared must show no adDaojishiTv, and after about a second it must open MainActivity. Other screens index into the ad list too, so they need similar bounds checks.